The CMS news attachment upload needs tightening. Any file type is accepted today, including server-side page and script files such as JSP, PHP or ASP, and these should be refused with a clear message. A file name without an extension crashes the upload instead of being stored. The image-versus-file classification is loose: it matches partial extension strings. If anything fails part-way through writing or copying the file, the streams stay open. The upload should reject script files, handle extension-less names, classify images by exact extension regardless of case, and always release its file handles.

Right now the upload path in CmsNewsServiceImpl builds saveName from getSequenceNumber() plus fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws, so an extension-less upload fails with an index exception. Nothing looks at what the extension actually is, beyond the size check above it. A .jsp or .php file is written under realPath and possibly copied to the cmsContentFileCopy directory like any other attachment. I want those refused before anything touches disk.

The type checks are also imprecise. The later fileType decision does Constants.imgFile.contains(...) on the comma-joined string "jpg,jpeg,gif,png". Any substring of that string counts as a match, so an extension like "pg" or "jp" would come out as "img". The check is also case-sensitive, so "PNG" does not match. Constants.getUploadPath lowercases first but uses the same contains logic. Rather than patch each call site, I'll add one helper, Constants.isFileType(types, fileName). It takes the text after the last dot, lowercases it, and checks exact membership in the split list. A name without a dot never belongs to any list. I'll use it for the image check here, inside getUploadPath, and for a new scriptFile list (jsp, jspx, jspf, php, asp, aspx). Since I'm touching getUploadPath, I'll make it synchronized too. It formats with the shared static SimpleDateFormat monthDate, and that class isn't thread-safe.

In the service, I'll compute fileExt as an empty string when there is no dot, otherwise the substring from the last dot. The script check runs before saveName and the file path are built. If it fails, it throws an Exception with the message "不允许上传服务器脚本文件：" plus the file name. That matches how the oversize case is reported a few lines up. The check goes on the last extension only, so "a.jsp.png" is treated as png. That is consistent with how the stored name is derived, since only fileExt survives into saveName.

Stream handling is the other problem. stream, fs, fis and the local copyFs are closed only at the end of the success path. Any IOException during the read/write loop or the copy leaves them open. I'll wrap the write and copy in a try/finally and close all four with IOUtils.closeQuietly in the finally. copyFs has to be hoisted out of the if block and initialised to null so the finally can see it. The explicit close() calls can stay in place. Closing quietly a second time is harmless, and they keep the normal path flushing and closing in order. This needs the commons-io import. The same library is probably already on the classpath, since other classes in this round use IOUtils as well.

What stays the same: the size limit check, the model keys showUpload, filePath and fileType, and the directory creation. The saved name is still a sequence number plus the original extension, now possibly empty.

Tests should pin down several behaviours. A .jsp upload, and an upper-case variant like .JSP, fails and leaves no file in the upload directory. A file with no extension uploads and ends up under the generic file path. A .PNG is reported as fileType "img". A name whose extension is merely a substring of the image list is reported as "file". For isFileType itself, worth asserting: no-dot names return false, case is ignored, and only exact list entries match.